In the stickers screen, `onActivityResult` compares result codes against the bare literal -1 and passes -1 to `setResult`. Readers have to know that -1 means success. The code should say plainly that it means "OK", and it should behave exactly as it does now.

Right now `onActivityResult` in `StickersActivityV2` checks `resultCode == -1` in two places. The first is combined with request code 434, which returns a picked frame. The second is the fallback branch, which forwards the result with `setResult(-1, data)` and then calls `finish()`. In Android, -1 is the value of `Activity.RESULT_OK`. So the logic is correct, but the meaning is hidden behind a magic number. Someone reading the code could mistake -1 for an error sentinel.

I'll replace each of the three occurrences with `RESULT_OK`, which the activity can see as an inherited constant. Because the value is identical, behaviour doesn't change. The 434 branch still dereferences "StickerImagePath" with `!!`, and that can still throw. The request code 434 also stays a literal. Naming it would be a reasonable follow-up, but I'm leaving it for now. Nothing else needs to change. A test would only confirm that an OK result with code 434 still reaches `onStickerClicked`, and that any other OK result is forwarded before finishing.